In the racing hub, online classmates sometimes never show up in the "invite classmates" list. This happens when the game socket connects before the player's gameDan data has loaded, so the hub is never properly known to the server by its player. Separately, in that list, a classmate I tick gets unticked whenever the list refreshes, although the invitation may still include them. I want online classmates listed reliably, a ticked row to stay ticked across refreshes, and the invitation to name each chosen classmate once. Without this, inviting friends to a race is unreliable and confusing.

RacingIndexActivity registers the player on the game socket with command 0 through initSocketContent, which sends whatever myOwnUserObject holds at that moment. Its fields are only filled after the gameDan request succeeds. So if the socket comes up first, the registration goes out with an empty player, and the server probably cannot pair this hub with its student id. Nothing sends it again, so classmates who look for this hub, and the list this hub asks for, probably come back without the online classmate.

The smallest fix is in the gameDan success handler. Once myOwnUserObject is filled, if gameNettyClient.getConnectStatus() reports the connection is up, call initSocketContent again. If the socket isn't up yet, the normal connect path will register later with the filled object. I prefer this to making the socket wait for gameDan, which would change startup ordering and reconnect handling. Registering twice should be harmless if the server treats it as an upsert keyed by player, but I still need to check how the server side handles a repeat registration. I'll also update the doc comment on initSocketContent so it says that gameDan sends it again.

The second bug is in the classmate adapter's getView. Every bind resets choose_addfriend_box to the unchecked image with tag false, while the real selection lives in addfriendList. After onRefresh the rows rebind and show unchecked even though the id is still in addfriendList. Ticking again may then add it a second time. Binding from the model fixes that: compute chosen from addfriendList.contains(info.getStudentId()) and set both the image (homework_check1_basics or homework_check_basics) and the tag from it. Keeping the tag in step matters because the click handler probably reads the tag to decide whether to add or remove. Rows with playing == 1 keep their separate handling, and I should confirm that path doesn't leave a stale checked state.

The test should recreate the race itself rather than trust timing luck. I'll open a raw Socket to TwitterRestClient.gameIP/gamePort as classmate 9004 and send a length-framed registration with raceGroupId 1. Then I'll wrap the stub's /gameDan route in a 1.5 s delay so the hub's socket connects first. After the hub shows "英语学徒", the test clicks gamepk_btn3 and waits for "王小明" in the dialog's tableView. It ticks the row, calls onRefresh, and after rebind asserts via shadowOf that the box drawable came from homework_check1_basics. Finally it confirms the dialog and asserts that the Mate_Frient_Page intent's StudentIdsStr is exactly "9004", which proves one entry and no duplicate.

Cleanup belongs in a finally block. Restore the original /gameDan route, pause, stop and destroy the activity so its game connection closes, and close the classmate socket, so later tests in RacingJobsTest start from a clean server state. The imports needed are View, ImageView, DataOutputStream, Socket, StandardCharsets, TwitterRestClient and shadowOf.